Hilt ViewModel registrations are keyed by class-name strings that must stay in sync with separate strings elsewhere. Renaming or moving a ViewModel can quietly stop it from resolving. Registrations should be tied to the ViewModel class itself so they survive refactors.

Every `*_HiltModules` class registers its ViewModel twice, and both use `@LazyClassKey`. The `@Binds @IntoMap @HiltViewModelMap` method puts the instance into the ViewModel map. The `@Provides @IntoMap @HiltViewModelMap.KeySet` method marks the key as present. A lazy class key matches entries by the class's name as a string. That is why the ExportViewModel and OptimizationVM modules carry comments warning that the key and a KeyModule string must stay equal, and that renaming or moving the class breaks this. Any drift in class names means the lookup misses at runtime rather than failing at compile time.

I'm switching every module to `@ClassKey`, so entries are keyed by the `Class` object itself. The cost is that all ViewModel classes referenced by the map get loaded when it is built. For this number of ViewModels I accept that. The bind and the key-set entry in each module must use the same key annotation, or the map and the key set disagree. So I change both, and the imports, in every module, including PagingViewModel, where the order of the two is reversed.

The KeyModule strings and the warning comments probably need a look afterwards. A test should check that each ViewModel is still created through the Hilt factory.